In the scan result dialog, Browse opens whatever URL is on the clipboard, not the code that was just scanned. If the user hasn't pressed Copy first, Browse does nothing or opens an older link. Browse should always open the scanned URL, whatever is on the clipboard.

Right now the button_browse case in CaptureResultDialogListener calls UrlUtil.getClipboardUrl, checks the result with isValidUrl, and starts an ACTION_VIEW intent on it. The comment admits this only works after a copy. The listener already holds the decoded scan text in its text field, so I can check and parse that directly, keeping the same null and isValidUrl guard before Uri.parse. Having Browse write the text to the clipboard first would also make it open the right URL, but it would overwrite the user's clipboard as a side effect. I'll update the field's doc comment to say the text is also opened on browse.

The existing test clicks Copy before Browse, which hides the bug. I'll put an unrelated older URL on the clipboard, click Browse before any copy, and assert that the intent's data string is the scanned LINK. After that, check that Copy still puts LINK on the clipboard and shows the link_copied toast.